The vehicle-position picker dialog helper no longer fits the rest of the project. It takes its fragment manager as a type with the unclear name `g`. It pulls layouts and ids from an order-module resource class. It implements the bottom-dialog bind callback with an older dialog type and method name, and it registers the group-wheel listener through a method named `a`. Callers cannot hand it an ordinary androidx `FragmentManager`, and it does not line up with the current dialog and wheel APIs. The helper should build against those APIs and the component's own resources, with the picker behaving as it does today.

Right now `ValidateVehiclePositionDialogHelper` stores its fragment manager as a `g`, accepts a `g` in its constructor and in `createDialog`, and passes it to `new BottomDialog.Builder(fm)`. It implements `BottomDialog.OnBindListener` through `onViewBind(AbstractDialog, View)`. It reads `R.layout.wo_validate_vehicle_select_dialog_layout`, `R.id.cancel` and `R.id.confirm` from `app.module.order.res.R`. In the bind step it hooks the group wheel with `groupWheel.a(...)`, passing a lambda that rebuilds the item wheel's `StringWheelAdapter` from `groupItems.get(groupNames.get(newValue))`. None of these names match what the surrounding helpers are being switched to.

The cause is that the names point at the wrong things. The type `g` should be androidx `FragmentManager`. The dialog library's bind callback is `onBind` taking an `AbstractSzDialog`. The wheel's change hook is `addChangingListener`. The helper now lives in `com.renbeto.component`, so its resources should come from `com.renbeto.component.R`. I'm fixing this by renaming in place, because the sibling helpers (`ValidateVehicleTypeDialogHelper`, `VehicleOperateDialogBuilder`, `RemarkDialogHelper`, `AssetSelectDialogHelper`) are getting the same `FragmentManager` switch. Matching them keeps every dialog entry point callable the same way. Wrapping the old names in an adapter would only keep two vocabularies alive.

Several things stay fixed. The lambda signature `(AbstractWheel wheel, int oldValue, int newValue)` stays as it is, and `addChangingListener` probably accepts exactly that shape. That still needs a check against the spinnerwheel API. Keeping `@Override` on `onBind` matters, because the compiler then confirms the method really is the one `BottomDialog` calls; a misnamed method would otherwise be silently skipped. I also need to confirm that the layout and both ids exist under `com.renbeto.component.R`. The `AbstractWheel` import stays. `AbstractDialog` is no longer referenced, so it becomes `AbstractSzDialog`. Callers that built this helper with the old type probably need updating as well.

A test should check several things. The helper accepts a real `FragmentManager` and shows the bottom dialog full screen with the expected layout. The cancel and confirm buttons get their click listener. The item wheel starts with the first group's items. Selecting another group swaps in that group's item list.